The data binding implementation classes for layouts with no variables carry dead code. setVariable builds a local flag only to return it, and executeBindings copies mDirtyFlags into a local that is never read. This causes unused-variable warnings and clutters the classes. They should be trimmed to what they actually do, with behaviour left unchanged.

In ActivitySentencesBindingImpl, setVariable declares variableSet as false and returns it without ever changing it, so it always returns false for any id. The variableSet return line also has stray extra indentation. executeBindings declares dirtyFlags, assigns mDirtyFlags to it inside the synchronized block, then clears mDirtyFlags. Nothing ever reads dirtyFlags. The layout has no variables and no views to bind, so the copy is dead.

I'll make setVariable return false directly. I'll drop the local from executeBindings but keep the synchronized block that zeroes mDirtyFlags. That lock still matters because an invalidate that arrives meanwhile must survive for the next pass. The same cleanup goes into the sibling Impl classes for html, collections and annotations. Where their comments talk about reading or swapping the flags, I'll reword them to say clearing, since nothing is read any more. A test should check that setVariable still returns false and that executeBindings still leaves mDirtyFlags at zero.